The event handlers in the device event reminder screen and related screens switch on bare integers such as 55 and 73. Nobody can tell which event they mean. Event types should be referenced by readable names so the handlers stay understandable and correct if the numbering changes.

Today `distributeEvent` in `DeviceEventReminderActivity` switches on `event.type` and treats case 55 as the signal to call `mAdapter.notifyDataSetChanged()`. The literal says nothing about what 55 is. Neighbouring handlers carry comments to explain their own bare numbers, like 55 in `EventReminderEditActivity` and 73 in `SyncContactsActivity`. From the context, 55 is the hour format change, which explains why the reminder list has to redraw its times. I'll switch to a named constant in `EventConstant` from `com.cyrolor.basic.eventbus`. That keeps the event IDs in one shared place instead of adding per-file constants or more comments. It has to be a compile-time constant, because it sits in a switch case.

The behaviour must stay exactly the same. `EventConstant.HOUR_FORMAT_CHANGED` probably needs to equal 55, and that needs checking where it is defined. The other screens get the same treatment. `EventReminderEditActivity` uses the hour-format constant. `SyncContactsActivity` maps 73 to `DEVICE_UPDATE_CONTACT`. Each file needs the import. A test should confirm that posting the hour-format event still refreshes the reminder list. It should also confirm that the constant values match what the senders post, so no case silently stops matching.